The curio grave recovery test checks the restored ring cosmetic twice. It asserts that the stack is a silk worm, then asserts that it matches a fresh silk worm stack, item and components. The first check says nothing the second does not. The test should check this once, so it stays short and its intent is clear.

Right now the test takes the cosmetic stack from slot 1 of the ring's cosmetic stacks and runs two assertions on it. The first checks that it is ExDeorum.SILK_WORM. The second calls ItemStack.isSameItemSameComponents against a new silk worm stack. Matching the same item is part of that second check, so the first assertion can never fail when the second passes. It is only clutter.

I'll keep the stronger assertion and drop the weaker one. If I kept only the item check, the test would stop verifying that the stack's components come back unchanged, and the point of the test is that recovery returns the curio exactly as it was. One thing changes: a broken restore now fails on the component comparison, which gives the same bare assertTrue message the item check would. I accept that. The other checks stay as they are: the ring and necklace curios, the inventory count, and the armor slot. Other test classes are getting similar cleanup, but nothing else in this class needs to change.